Several names in the advertising banner view and the image-selection helper are misspelled. There is the "detatched" release flag, a public indicator setter spelled with "Radis", and utility methods spelled "Seleted" and "Imags". They make the code harder to search and read. Callers should be able to use correctly spelled public method names, and the behaviour must stay exactly the same.

The view keeps a private flag, isDetatched. release() sets it, and setData checks it to return early once the pager, adapter and indicator are gone. Since it is private, I can rename it to isDetached everywhere in the file without touching any other file. The public setIndicatorViewRadis(int radisDp) only forwards to mIndecatorView.setIndicatorColor. I'll rename it to setIndicatorViewRadius with a radiusDp parameter. In the helper class, getSeletedImages becomes getSelectedImages and saveSelectedImags becomes saveSelectedImages.

The public renames break callers, so I have to find and update every call site in the project. I'm choosing a plain rename over keeping deprecated aliases because these look like in-app APIs, though that still needs checking. The mIndecatorView field is misspelled too, but I'm leaving it for now to keep this change small. The logic is unchanged, so tests only need to confirm that setData is ignored after release() and that saved images still read back the same.